The household view binding, along with several sibling bindings for editing households and viewing or editing animals, compares binding variable ids and field ids against hard-coded integers such as 58, 15, 39, 55, 37 and 0. Those numbers only stay correct while the project's binding-variable id table happens to assign exactly those values. As soon as a variable is added or renamed and the ids shift, setVariable sends values to the wrong setter, or rejects them, with no error at build time. The bindings should identify variables by their symbolic ids so they keep working as the id table changes.

Right now setVariable in FragmentViewHouseholdBindingImpl checks the incoming variableId against bare integers. It uses 58 for the viewmodel, 15 for documentsListener, 39 for placesListener, 55 for vehiclesListener and 37 for photosListener, and it returns false for anything else. Each setter then calls notifyPropertyChanged with the same integer. The onChange handlers for the included photos, documents, places and vehicles layouts, and for the household LiveData, mark their dirty bit only when fieldId == 0. The comment in setVariable already says that each id must match the one the setter passes to notifyPropertyChanged. Today that agreement rests on two copies of the same literal.

The trouble is that these numbers are not owned by this class. They come from the project's BR class, which assigns an id to every binding variable name across all layouts. Adding a variable anywhere can renumber the rest. The literals would then quietly point at other variables, and the compiler would say nothing. Of the five variables here, the viewmodel one is the most fragile, because the edit-household binding uses a differently cased viewModel with id 56. A shift of two could make the two names swap meaning.

The fix is to import com.pribelia.BR and compare against BR.viewmodel, BR.documentsListener, BR.placesListener, BR.vehiclesListener and BR.photosListener. The setters pass the same constants to notifyPropertyChanged. The fieldId == 0 checks become BR._all, which is the whole-object change id. I prefer this to updating the literals or keeping a local table, because both would still drift. Referring to BR directly lets the compiler enforce that each name exists. The dirty-flag masks (0x1L through 0x200L) are positions inside this binding and have nothing to do with BR, so they stay as they are.

One case needs care. The household view binding uses lowercase viewmodel, while FragmentEditHouseholdBindingImpl uses viewModel. Those are separate BR fields and have to stay separate; collapsing them would break one layout. Unknown ids still fall through to variableSet = false, so callers can report a wrong variable as they do now. Any single-property notification other than _all is still ignored by the onChange handlers, the same as before.

The same edit is needed in the sibling bindings that carry identical literals. FragmentEditHouseholdBindingImpl uses 15, 39, 55, 20 for handler, 56 for viewModel, and 37. FragmentViewAnimalBindingImpl and FragmentEditAnimalBindingImpl use the same ids, with viewmodel at 58, and FragmentEditAnimalBindingImpl also has handler at 20. Each of them needs the BR import. Other binding classes probably share the pattern and still need a look. The comments that describe "fieldId 0" in prose should be checked so they still read correctly against _all.

A test should set each variable through setVariable(BR.x, value) and confirm that it returns true and that the matching getter returns the value. Passing an id that is not one of these should return false. A property-changed callback registered on the binding should receive the same BR id that the setter used, which pins down the consistency the comment asks for. For the included layouts, raising a change with BR._all should mark the binding dirty, and a change with any other field id should not.